The home screen's bottom bar test only checks that the four tab words 首页, 发现, 消息 and 我的 exist in the bar's text. It never checks that each word is actually drawn. A word can be present but clipped, have no height, or sit outside the bar, and the test still passes. It should fail in that case, so that a broken bar layout is caught.

Right now the tab test asserts that texts(nav) equals "[首页][发现][消息][我的]" and then taps each tab from last to first. It checks which fragment each tap shows under its tag. Matching on text says nothing about geometry. If the labels are squeezed out by the icons or pushed below the bar, the words are still in the view tree and everything passes. So I want a check based on position.

I'll add a small helper next to tab. It takes the bar and the titles and finds each word's view with ShownTexts.shown. It compares window locations from getLocationInWindow. Each word must have a height greater than zero, and its top and bottom must fall between the bar's top and bottom. Window coordinates are the right choice over raw getTop, because the label probably sits inside nested tab views. I'll run it once, right after the text assertion and before the taps, with the same titles array, so it checks the bar's first layout. I won't check "below the icon" explicitly. Staying inside the bar is the part that catches clipping. The helper's comment says below the icon anyway, so that wording still needs a look. It probably also depends on the layout itself giving the labels room, which still needs a look.